With the DPad control scheme, pressing on one of several planes often steers the wrong plane, because the press is matched to a spot mirrored vertically on screen. A new press that is held still also steers the plane along the previous drag's direction. Touching a plane should steer that plane, and a press that has not moved yet should steer nothing.

In PlaneDragController a new press stores the y-inverted point in dragStart and then passes dragStart to GameScreen.screenToWorld to find the focus plane. screenToWorld already flips raw screen y, so y is flipped twice and Unit.findNear searches at the mirrored height. I'll pass the raw touch point instead of reusing dragStart, so dragStart keeps the inverted y that the drag math expects. The second fault is that dragOffset keeps its value from the last drag, and update() re-sends dragOffset.angle() on every tick while dragging. A fresh press therefore keeps pushing the old heading. I'll zero dragOffset on press and have update() send only once the offset is non-zero, which I read as dragOffset.b() being non-zero. Resetting alone wouldn't be enough, because a zero vector still yields an angle of 0 and would snap the plane toward that heading.

In the flying test I'll start a DPad flight with fly(6, "DPad") and add a second Unit at screen (160,100). Pressing there must make it the focusPlane. Dragging up to (160,60) for 0.3 s should bring the value read through getDeadline, which the test probably treats as the heading, to about 90. After resetting it to 0, a press held still at the same spot for 0.5 s must leave it at 0.